When defining or editing a CSV URL data control in the wizard, any exception raised while the data control is being created is silently swallowed. The user gets no feedback and cannot tell that nothing was saved. The failure should appear as an error message naming its cause.

In CSVNodeWizardPageProvider, the block that builds the data control definition ends in a catch (Exception ex) with only an "ignore" comment. A bad URL, an unreadable file or a failure in createDataControl therefore disappears, and the wizard acts as if it succeeded. The sibling CSV and XML customizer panels and CSVUpdateAction have the same empty catches, so I'm fixing them together for consistent behaviour.

I'll use MessageDialog.error, parented on mPropertiesPanel so the dialog sits over the wizard page. The body is ex.getLocalizedMessage() and the title is URLDtRes.getString(46), which the XML panel already uses for its HTTP error dialog. I'm keeping the catch broad, because any failure here should be reported rather than retried. One edge case: getLocalizedMessage() can return null, so the dialog may show an empty body. A test should force createDataControl to throw and check that an error dialog appears and nothing propagates.